The builder chain that creates the save-preferences-to-profile request in the room preferences presenter is wrapped in an awkward explicit cast and extra parentheses. Make it a plain fluent builder chain that reads like the other request builders, with no change in behavior.

Right now savePreferencesToProfile casts the result of new PostSavePreferencesToProfileRequest.Builder(requestContext) through the setter calls up to setIsAsync back to PostSavePreferencesToProfileRequest.Builder, and only then calls build(). That cast is probably left over from a time when setCacheResponse or setIsAsync, likely declared on a base builder, returned the parent builder type, so build() didn't yield the concrete request. If those setters now return the concrete builder type, possibly through a self-typed generic, the cast adds nothing and only clutters the chain.

I'll drop the cast and its wrapping parentheses and keep every setter call, its order and its arguments the same, so the request has the same consumer id, ETag, preferences, priority, cache and async flags. Before I do, I need to check that setIsAsync and setCacheResponse really return the concrete builder type. If they don't, the chain either won't compile or build() returns the wrong type. Other callers that use the same cast pattern may deserve the same cleanup. A test only needs to confirm that the built request still carries the same fields as before.